The interstitial ad and the native ad card each build their own ad request, including the rule that only non-personalised ads are asked for while no consent information exists. The two copies can drift apart and break the consent rule for one ad type. Every ad request should follow that rule from one place.

Right now the interstitial loader in InterstitialAds makes an AdRequest.Builder. If AdConsent.consentInformation is null, it adds a Bundle with "npa" set to "1" as AdMobAdapter network extras. AdCardView in Java repeats the same logic line for line, and its comment even says "As for the interstitial". So the consent rule lives in two places, and a change to it made in only one would leave the other ad type out of step. That matters because it decides whether personalised ads go out without consent.

I'll put the logic in a @JvmStatic adRequest() function in the companion, so the Java card can call InterstitialAds.adRequest() directly, and the interstitial load will use it too. A separate consent helper class is an option, but AdCardView already imports InterstitialAds, and this keeps the change small. In AdCardView I'll drop the now-unused Bundle, AdMobAdapter, AdRequest and AdConsent imports. A test should check that the npa extra is present exactly when consentInformation is null and absent otherwise.